The more-settings screen no longer lines up with the rest of the app. Its image-cache clearing goes through an image-loader class with unclear, meaningless names instead of the Universal Image Loader API the other screens now use. It also relies on an older user-id accessor and an older confirm-dialog call. The screen should build against the current image loader, application class and dialog helper, and keep showing cache size, clearing caches and confirming logout as before.

Right now MoreSettingActivity imports com.d.a.b.d_2 and clears image caches with d_2.a().b() and d_2.a().d(). Those names say nothing about what they do. The adapter and topic views that change alongside this screen are moving to com.nostra13.universalimageloader.core.ImageLoader, so I want the same here. I map the two calls to ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), because this method is meant to drop both the memory and disk image caches. In onStart, the cache size comes from FileUtils.getCacheSize, keyed by the user id from MCRPStudentApplication.getInstance2(). I switch that to getUserId2(), the accessor the topic views now use for the current user. It still needs a check that getUserId2 returns the same id, or the cache-size lookup reads the wrong folder.

Both confirm dialogs, logout and clear-cache, call ActionSheetDialog.showConfirmDialog with just a context, a message and a listener. The dialog helper probably now takes a title, the message and two more optional values, perhaps button labels. I pass null for the title and both extras and keep the message strings, which should leave the dialogs looking as they do now. I still need to confirm that ActionSheetDialog handles null in each of those slots. A test should show that the cache-size label fills in on start, that confirming the clear-cache dialog empties both image caches, and that both dialogs still show their messages and run onConfirm.